The WMF reader no longer builds. The header types it fills in have been renamed: the two clipboard header variants, their parse method, the placeable header's units-per-inch field, and the standard WMF header's fields and header-length helper. The reader still uses the old names. Along with this, the little-endian helpers are being gathered onto the EMF parser. The reader should work with the current names and read metafiles exactly as it does today. That means the same clipboard and placeable header handling, the same 1440 fallback for a non-positive units value, and the same count of remaining bytes.

Today the reader handles the clipboard form by checking `keyHigh`. When it is zero, it pads the buffer to 16 bytes and builds an `ExtendedClipboardHeader`. Otherwise it pads to 8 bytes and builds a `CompactClipboardHeader`, then calls `read` to get the offset. The placeable path stores the units-per-inch short in `spec.unitsPerInch`, folds it into the checksum and falls back to 1440 when it is not positive. The standard header path sets `version`, `size`, `objectCount`, `maxRecord` and `extra` on the WMF header, then sets `bytesRemaining` from `size - headerLength()` shifted left by one. Those classes now use other names: `Wmf32ClipboardHeader` and `Wmf16ClipboardHeader` with `readHeader`, `spec.mode`, and `bits`, `planes`, `offset`, `data` and `halfSize()`. So every one of these references has to follow.

This is a rename only, so I keep the logic as it is. The 16-byte and 8-byte pads stay, as do the checksum XOR on the local `unitsPerInch`, the `<= 0` fallback, the copy of the extra bytes past byte 18 when `headerWords << 1` is larger than 18, and the byte count. I will not rename the local variables to match the new field names. The field names `mode`, `bits` and `planes` are unclear for what they hold, so the local `unitsPerInch` keeps the meaning readable.

I still need to check that `halfSize()` returns the same value `headerLength()` did, or `bytesRemaining` will shift. I also need to check that the 32-bit and 16-bit variants line up with the old extended and compact ones in that order. Any other users of these fields probably need the same update. A test should parse one placeable WMF, one with a non-positive units value, and both clipboard variants. It should check the header fields, the 1440 fallback and `bytesRemaining`.